A client that builds an SSL context with no key store description, or no trust store description, does not get a usable factory back: the key and trust manager factories returned in those cases are never initialised, so building the context probably fails. A client with no certificate of its own, the common case, cannot connect at all. Separately, `getPeerDN` reports the subject of our own first certificate rather than the remote side's, so a certificate-less client gets null instead of the server's name. I want both missing-description cases to behave like the no-file case, and `getPeerDN` to report the peer's subject.

When `keyDesc` is null, the key-side method in `JsseUtil` returns `KeyManagerFactory.getInstance(...)` straight away without calling `init`. When `trustDesc` is null, the trust side does the same with `TrustManagerFactory`. An uninitialised factory throws `IllegalStateException` as soon as its managers are requested. Whatever builds the context from these factories probably does exactly that, so passing null for either description cannot work. The fix is to initialise in the null branch too: `kmf.init(null, null)` gives an empty key manager, and `tmf.init((KeyStore) null)` falls back to the JSSE default trust store. That matches what the comments already describe for the no-file case. I would rather do this than return null or skip the factory, because callers then always get a fully initialised factory and need no special handling. I also need to update both comments so they say the description and file cases behave the same.

`getPeerDN` is misnamed in behaviour: it reads `session.getLocalCertificates()`. A client with no key store has no local certificates, so the method returns null even after a successful handshake. It should call `getPeerCertificates()` instead. That call throws `SSLPeerUnverifiedException`, which is an `SSLException`, when the peer is not authenticated. I will catch `SSLException` and fall through to return null, which keeps the method's contract of null for "nothing usable". The other null cases stay as they are: no session, an empty array, or a first certificate that is not X.509.

The test in `SimpleSslClassTest` should connect to the running TLS server with a context that has only a trust store. It should complete the handshake and assert that `getPeerDN` returns "CN=localhost". It should also assert that `initSslContext(null, null, null)` returns a non-null context, which checks the uninitialised-factory case on both sides.